In the food menu list, a meal with a blank image path shows the picture of whatever meal its row displayed before being recycled. That is misleading while scrolling. Such meals should show no image instead of a stale one, including when a load for the row's previous meal is still in progress.

Right now onBindViewHolder in FoodMenuAdapter only touches holder.mealImageView when getMealImage() is not blank. It then builds a Picasso RequestCreator with the loading drawable and loads into the view. For a blank path it does nothing at all, so a recycled holder keeps the bitmap from its previous item. The comment above the check even admits this. Worse, a Picasso request started for the previous item may still be in flight and land on the view after the rebind.

The fix is an else branch on the blank case. It first calls Picasso.get().cancelRequest(holder.mealImageView), so a late result can't overwrite the view. Then it clears the image with setImageDrawable(null). I'm choosing null over the loading placeholder because a placeholder would suggest an image is coming. The comment also needs rewording to describe the new behavior. A test should bind a holder with an image URL, then rebind it to a meal with a blank path, and check that the view ends up with no drawable.